On the add/edit crypto asset screen, and likewise the currency asset screen, leaving the screen and coming back wipes out whatever the user typed. The fields reload from the stored asset and the selected date resets. The form should keep unsaved edits across pause and resume. Separately, the save callbacks can still fire after the user has left the screen, and they should not crash when that happens.

Right now `fillForm` runs from `onResume`. Its own doc comment admits the consequence: every resume rewrites the fields from `assetsModel` and resets `selectedDate`, so a trip to another app or a dialog discards edits. Filling the form is really a once-per-view job, because the data it needs, the parsed "info" argument plus the active ledger and currency unit, is loaded by `readArguments` before the view is set up. So I'll move the call to the end of `onViewCreated`, after `bindListeners`. That keeps the ordering the currency fragment's comment depends on: the watchers have to be bound before the fields are filled, because filling is what fires them with the stored values. I considered keeping the call in `onResume` behind a "first time" flag, but that adds state that would need resetting when the view is recreated. `onViewCreated` already has the lifetime I want. `onResume` is then left as a bare `super` call. The doc comments on `fillForm` and `readArguments` need updating to match.

The add task's listener can call back after the fragment has detached or its view is gone. `onSuccess` then hits `requireContext()` and `requireActivity()`, and `onFailure` also touches `binding`. I'll make `onSuccess` return early when `isFragmentAttached()` is false, and `onFailure` return early when `binding` is null or the fragment is detached. A test should check two things. First, edited fields and the chosen date survive a pause and resume. Second, a view recreation still refills the fields from the asset.